Three problems in the peer connection client need fixing. First, when a local ICE candidate is gathered, the client feeds it back into its own connection as if it were a remote candidate, and does the same when candidates are removed. Second, the listener maps for playout and data channel callbacks are changed from callers' threads while the audio and data channel threads walk them. This breaks even when a listener registers another listener from inside its own callback. Third, closing leaves the audio source undisposed and keeps a stale track reference, so volume changes still report success after close.

Right now onIceCandidate in PeerConnectionClient takes each locally gathered candidate and calls peerConnection.addIceCandidate with it. onIceCandidatesRemoved calls removeIceCandidates in the same way. Both are wrong. The local candidates reach the device in the answer's SDP, which is sent once gathering completes. They are not remote candidates for this connection, so adding them to our own connection gets the direction backwards. The fix is to log and do nothing else. That also drops the null check, which only guarded the add. The other peer connection class has the same handlers with the same mistake, so I'll fix it there too, with a comment saying the local description carries the candidate.

The three callback maps, playoutDataCallbacks, ctrlDataChannelCallbacks and roiDataChannelCallbacks, are plain HashMaps. Callers add and remove listeners on their own threads while the audio and data channel threads iterate the maps. I could wrap every access in synchronized, but then a listener that registers another listener from inside its callback would still fail, because changing a map while iterating it trips the iterator. ConcurrentHashMap handles both cases. Its iterators are weakly consistent, so a listener added during dispatch may or may not be seen in the current pass, and nothing throws. I'll add a comment next to the fields saying which threads share them.

In buildAudioTrack the AudioSource is a local variable, so close has nothing it can dispose, even though close already logs "Closing audio source." I'll keep the source in a field and dispose it in close after the peer connection has been disposed. The connection's dispose already disposes the local track it was sending, so the audioTrack field then points at a dead native object. I'll set it to null at that point. setAudioVolume already returns false when audioTrack is null, so after close it reports false again, and its doc comment should say so. The order matters here. The track has to be cleared and the source disposed after the connection and before the factory, because the factory created both.

One edge case: if buildAudioTrack never ran, audioSource is still null, so close needs to null-check it before disposing.

The tests should pin down a few things. setAudioVolume returns true once the connection is set up and false after closePeerConnection. Pushing playout PCM while two listeners each register a new listener from inside their callback must not throw, and each original listener should fire exactly once in that push. The test should remove all the names it registered in a finally block, so later tests aren't affected. The ICE change is harder to assert directly. I'll check that nothing else in the project relied on this self-add behaviour.